The loop in InstanceManagerFrame that re-measures tree labels after instance states change is written against raw Object and casts each node to DefaultMutableTreeNode. Across the project, redundant casts are being cleaned up. This loop should use the element type the enumeration already supplies, with no cast, and behave exactly as before.

After updating which instances run, the frame walks every node under root in depth-first order. For each node other than root it calls model.nodeChanged, so the label is measured again. Today the loop variable is declared as Object, so each node has to be cast to DefaultMutableTreeNode before nodeChanged accepts it. With a generic depthFirstEnumeration, Collections.list already yields TreeNode elements, and nodeChanged takes a TreeNode. The cast adds nothing and would fail if some other TreeNode implementation ever ended up in the tree.

I'll declare the loop variable as TreeNode, import javax.swing.tree.TreeNode, and pass the node straight through. I keep the identity check against root, since root is not renotified. The traversal order and the set of nodes notified stay the same. This only compiles if the enumeration's element type is TreeNode on the targeted JDK, so that needs confirming. A test should check that every non-root node gets a nodeChanged event and root does not.